The photo preview activity handles the business licence recognition result in a long anonymous observer written inline in its setup code. That observer holds the routing and empty-result logic for one recognition type and is hard to read or test apart from the activity. Move this handling out of the activity into its own unit. What the user sees must stay exactly the same.

Today the activity subscribes to mViewModel.businessLicenseData with an inline Observer<BusiLicResponse>. A result counts only when response?.result is non-null and regNum is not empty. In that case the observer starts AllPhotoResultActivity with typeResult 1 and busiResult set to the result, using request code 777. In every other case it shows the "无识别结果" toast. Either way it then dismisses dialogGX if that is present. The car, seal and red wine observers beside it follow the same inline pattern, but I am only pulling out the business licence one for now. I will replace it with a PhotoPreviewBusinessLicenseObserver built from the activity, and the BusiLicResponse import in the activity is then no longer needed.

The new observer needs to reach the activity to call startActivityForResult and to dismiss dialogGX. That means dialogGX may need wider visibility, or a small accessor, which I still have to check. The behaviour must match exactly. A null response, a null result or an empty regNum should each give the toast. The dialog should be dismissed on both branches, and a null dialog must not crash. A test should pin down the extras, the 777 request code, the toast on an empty regNum, and the dismissal on both paths.